The wish list controller opens a Realm instance in nearly every method and never closes it. That covers the synchronous save, delete and lookup methods as well as the ones that run asynchronous transactions. Each call leaks an open instance, so references and native resources pile up over the life of the app. The result can be growing memory use, a larger database file, and eventually failures. Every method should release the Realm instance it opened once its work is finished, on success and on failure, without changing what the methods return or how they behave.

Right now each public method in WishListController calls Realm.getDefaultInstance() and simply returns when done. The synchronous paths begin a transaction, then either commit or cancelTransaction, and exit without close. In the delete-all method the catch block cancels and returns early, so the instance stays open there too. The read helpers leak the same way. One looks up a single WishList and the other builds a list, and both go through cloneObject before returning.

The fix is to close the instance at every exit point. For the synchronous methods, that means closing after the commit or cancel branch, and also inside the catch path that returns early. It is safe for the read helpers because they hand back cloneObject copies, not managed objects. Closing the instance therefore doesn't invalidate what callers get, and I should make sure no method returns a live RealmResults or managed WishList.

The async methods, addNewProductWishList and the async delete, are different. Closing right after executeTransactionAsync would tear the instance down before the callbacks are delivered. Instead I make the local realm final and close it in both onSuccess and onError, so it is released whichever way the transaction ends. The inner execute(Realm realm) parameter is a separate background instance that Realm manages itself, so it needs no close.

I could restructure everything with try/finally, but explicit closes at each exit keep the existing control flow and return values intact. A test should call each method, then check that the thread's Realm instance count returns to zero. It should also confirm that the returned clones are still readable after close. ProductVariantController needs the same treatment, because its isAvailable-style count query also leaks.